In LiveCommonManager, three static helpers have names that hide what they do. getService parses JSON, getConfigValue formats a list, and getSecondaryConfig downloads a URL. Callers misread them easily. They should be renamed to match what they delegate to on AppService, without any change in behaviour.

Each of these three static methods checks the PatchProxy redirect first and otherwise forwards to the AppService taken from ServiceLoader. getService forwards to AppService.fromJson, getConfigValue to formatList, and getSecondaryConfig to download. None of them returns a service or reads a config. When someone reads a call like LiveCommonManager.getService(data, beanClass) in LivePreferenceUtils, it looks like a service lookup, when in fact it deserializes a stored preference. The clearest fix is to name each wrapper after the AppService method it forwards to: fromJson, formatList and download. I am not adding new wrappers or keeping deprecated aliases. The old names are the cause of the confusion, and keeping them would leave two ways to call the same code.

The bodies stay exactly the same. That includes the PatchProxy indices 6130, 6133 and 6134, the parameter type arrays and the return types, so patch redirection still works. Every caller has to be updated. The LivePreferenceUtils call becomes fromJson. Callers of getConfigValue and getSecondaryConfig probably exist as well, and I need to search for them. A test should check that fromJson still produces the same object when reading a stored preference back.